The manage-users popup menu listener is hard to read and maintain. It implements an interface with an unclear name, `k.F0_2`. Its delete-confirmation dialogs are built by casting a builder's internal field and writing to single-letter slots such as `e`, `g` and `c`, then calling methods named `k`, `i` and `m`. Nobody can tell at a glance what sets the title, message, icon or buttons.

The listener should be written against the standard AndroidX popup-menu listener and the Material Components alert dialog builder. It should also follow the project-wide renames of its helper classes. What users see and what gets sent to the server must stay exactly the same.

Today `ManageUsersMenuListener` implements `k.F0_2` and, in its item-click switch, builds two confirmation dialogs through `B4.e_2`. For the delete-user option it casts `dialogBuilder.s` to `f.c_2` and assigns three fields. `e` gets the `deleteuser` string, `g` gets the `MessageUtils.concat` warning text and `c` gets `R.drawable.delete`. It then calls `k` with `android.R.string.yes` and a `DeleteUserListener`, `i` with `android.R.string.no` and null, and finally `m`. The web-user branch does the same with `delete_web_user`, its own caption and a plain concatenated message.

The names are unclear, but the values make the roles plain. `e` holds the title, `g` the message and `c` the icon. `k` pairs with "yes" and is the positive button, `i` pairs with "no" and is the negative button, and `m` comes last, so it shows the dialog. That is enough to map each call onto `setTitle`, `setMessage`, `setIcon`, `setPositiveButton`, `setNegativeButton` and `show` on `MaterialAlertDialogBuilder`. The class itself becomes a `PopupMenu.OnMenuItemClickListener`.

I could keep the cast-and-assign style and only rename things, but that would still depend on builder internals. The public setters are the documented contract and need no cast. The order of the setter calls does not matter to the builder, so it is fine that the web-user dialog sets the icon first while the delete-user dialog sets the title first.

Several things must stay byte-for-byte the same:
- The delete-user message still goes through `MessageUtils.concat` with the same pieces and the " \n\nDo you wish to delete " suffix. Only the result now goes straight into `setMessage`.
- The negative button keeps a null listener, so it just dismisses.
- Every branch still returns true.
- In the change-status branch, the URL is still built from `MainActivity.baseUrl` and the query, with " " replaced by "%20". The task is still executed with "send" and "userStatusChange".

What changes there is only the names. The URL helper becomes `UrlBuilder.build`, which other call sites are also moving to in place of `joinReplacing` and `buildReplacing`. The request task becomes `ServerRequestTask` in place of `NetworkTask`. `MessageUtils` now comes from `app.util` rather than `app.text`.

Other code has to line up with this. The positive-button listeners become `RemoveUserConfirmListener` and `UserDialogClickListener`. I need to confirm those exist with the same constructor arguments as `DeleteUserListener` (userName, userId) and `EditUserStatusListener` (userType, 0, userId, userName). Whatever in `ManageUsers` attaches this listener probably has to use `androidx.appcompat.widget.PopupMenu`, or the types won't match, and that still needs a look. The `ManageUsers.showDeleteConfirmation` path for web org users is untouched here.

A test should pin down the visible result, probably with Robolectric or an instrumented test, since dialogs need a context. Selecting `delete_user_option` should show a dialog whose title, icon and message match the resources plus the user name. Its positive button should carry the right user id. The web-user branch should show its own caption, drawable and message. For the change-status path, the test should assert that the URL has spaces encoded as "%20" and contains the same `userId`, `status`, `loginId` and `userName` parameters as before.